The source conversion code in AndroidSourceDecoder has redundant casts and conversions. It casts a File that is already a File, and calls toString() on a string. This noise makes the code harder to read and review. It should be tidied up without changing behaviour, in line with the same cleanup elsewhere.

In the conversion path, tempFile comes from File.createTempFile and is already a java.io.File. Still, the result of Objects.requireNonNull gets cast to java.io.File again before it is passed to the Encoder constructor. The failure message is built by string concatenation and then has .toString() called on the result, which does nothing. Neither changes what runs, but both make a reader wonder whether some type subtlety is hiding there. I'm dropping the cast and the toString() call and keeping the Objects.requireNonNull wrapper as is, so this stays a pure readability change. The same kind of redundant-cast removal is happening in the other handlers.

The thrown IllegalStateException keeps the same message text, "Source conversion failed (" + result + ").". The try/catch around the Encoder stays untouched. There is no behavioural edge case here, because the types and values are identical. Existing tests should pass unchanged. A check that a non-zero nativeDecode result still raises that exact message would pin it down.